The CorrodiumEmitter block class has redundant noise in it: it casts an already-typed BlockState to BlockState, it wraps the POWER property in an explicit Property array, and it keeps an import that exists only for that array. Clean these up so the class reads plainly while behaving exactly as before.

The constructor registers its default state through m_49959_. That state comes from the state definition's m_61090_ base state, with m_61124_ setting POWER to 0, and the result is cast to BlockState. The call already returns a BlockState, so the cast adds nothing. In m_7926_, POWER goes to builder.m_61104_ inside a hand-built Property array. That method probably takes varargs, since the sibling block classes getting the same cleanup pass their single property directly. Passing POWER by itself produces the same call, and the Property import can then go.

Nothing about what the block does should change. The default state is still POWER 0, and the state definition still holds exactly the inherited properties plus POWER. I'm not adding a @SuppressWarnings or any other workaround; I'm only taking out noise. The main risk is compilation, so a build check confirms that. A simple test could then check that the default state's POWER value is 0 and that POWER is among the block's state properties.